Guild wayshrines have no working network right now. Travel and renaming do nothing, and anyone can break any shrine. Players should be able to open a placed wayshrine and see its name and whether they own it. They should also see their other shrines in the same level and travel to one of them. Only the owner should be able to break a shrine.

Today canBreakWayshrine always returns true and handleTravel has nothing to send the player to. On the client, VillageQuestClient registers receivers for the notice board and journey payloads but has none for a wayshrine view. The server side is gaining a WayshrinePayload, registered s2c in Payloads, which carries the shrine position, its display name, an owner flag and a destination list built from the player's own shrines. The client needs a matching global receiver that opens WayshrineScreen from that data. Unlike NoticeJourneyScreen, I'll simply set a fresh screen each time instead of updating an open one. After a travel the server sends the new shrine's view, so replacing the screen shows the destination's data without extra state.

The client also needs the screen import. A test should place two shrines as one player and check that a second player cannot break them. It should also check that opening a shrine yields a payload listing the other shrine, and that a client receiving that payload ends up on a WayshrineScreen.